The HTML body editor still uses the old names for the body-viewer contract and the shared helpers: its title, its applicability check, its view builder, the text-component setup and reset, and the content-type and charset lookups. The text, form and XML viewers are moving to one common set of names for the same things. Because of this drift the HTML editor no longer lines up with its base viewer or the helper classes. It should use the same vocabulary as the others and behave exactly as it does now: the same "HTML" tab, the same text/html rule, and the same encoding on save.

HtmlBodyEditor implements the body-viewer hooks as getTitle, isApplicable and createViewer. It configures its JEditorPane through TextComponents.configure and calls TextComponents.prepareEditorPane before each setText. It asks BodyUtils.guessContentType for the type and BodyUtils.detectCharacterEncoding for the charset on save. The neighbouring editors are being moved to getName, hasContent, createView and clear, and to TextComponentUtils, getContentType and detectCharset. XmlTextViewer already uses createView, TextComponentUtils.reset and detectCharset, and is being rebased onto AbstractBodyViewer with save. If the HTML editor keeps its old names it probably stops compiling against the renamed helpers. Worse, its public final methods could end up sitting beside the base class hooks without overriding them, and the base defaults would then decide whether the tab appears.

I am renaming in place, not adding delegating aliases. Aliases would keep two vocabularies alive, and it would be easy to override one name and leave the other dead. A clean rename makes the compiler flag every caller still on the old names. Other users of TextComponents, guessContentType or detectCharacterEncoding elsewhere in the project still need a look so that nothing is left pointing at the old names.

The behaviour has to stay exactly as it is. The editor applies only when a message exists, the guessed type is exactly "text/html", and hasBody is true. A null content type still gives false. The pane is reset on every createView before its text is replaced, and the caret goes back to offset 0 with no selection. On save, the charset is looked up only when both the message and the original bytes are non-null. Otherwise null goes to encodeBody, as it does now. I am also updating the comment that mentions createViewer so it matches the new name.

A test should check three things. First, getName returns "HTML". Second, hasContent is true for a text/html message with a body, and false for other types, for a missing content type and for an empty body. Third, a save round trip encodes edited text with the charset found from the original message, and passes null when there is no original body. It would also help to check that the HTML tab is actually offered by whatever builds the editor list, because that catches a hook that silently stopped overriding.